The sum report helper has its own private routine for moving worksheet rows down when listed detail rows overflow the template's span. Other report code needs to move or drop rows in the same workbook JSON too. Row shifting should live in one shared place so that every caller behaves the same and the helper does not keep a private copy.

Today the private `shiftRows` in `SumReportHelper` reads `data.dataTable` from the sheet. It rebuilds the table into an ordered `JSONObject`, adding `count` to every row key that is at least `fromRow`, and puts the result back. It only handles a downward shift, and it assumes `data` and `dataTable` both exist. The list branch calls it with `target.getEndRow() + 1` and `listed - target.getSpanRow()` when `listed > target.getSpanRow()`.

I'm moving this into `ExcelUtils.shiftRows(sheet, IntUnaryOperator)`. The caller passes a row-index mapping, so one method covers inserting space, closing gaps and deleting rows: a negative index drops the row. Rather than adding separate insert and delete helpers, the mapping keeps the shared method small. The new method returns without doing anything when `data` or `dataTable` is missing, and it keeps key order. Here the call site becomes a lambda mapping `r >= fromRow ? r + count : r`, so behaviour does not change. A test should check that rows at and after `fromRow` move by `count`, that earlier rows stay put, that a negative mapping removes a row, and that a sheet with no table is left alone. Other callers probably still need a look.